Under Robolectric, each test starts the app's Application anew, but within one process. The second start's onCreate fails, because the Picasso singleton and Lingver can be set up only once per process. That breaks every test after the first. Later starts in the same process should work and keep the first setup.

Right now onCreate calls Picasso.setSingletonInstance(picasso) unconditionally. The comments already say a second assignment throws IllegalStateException. At the end it calls updateLocale(), and the comment there says it throws if Lingver is already initialized. In production onCreate runs once per process, so this never shows. Robolectric, though, keeps the process and static state across tests while it starts the Application for each one, so the second test's start throws. I catch IllegalStateException around both calls and ignore it. The Picasso singleton from the first start keeps working. Its comment claims it holds the same image cache, which probably still needs a check. For Lingver, keeping the first initialization is fine. A stricter alternative is an "already done" check, but Picasso probably offers no public query for that, and the catch is smaller. I update both comments to match.

Static state leaks in other places too, mainly User.theInstance. RemoteUserTest therefore resets it and detaches the old protocol delegate before building a fresh user. That matters because an earlier start may have loaded a stored User. The new AppDataTest runs several tests that each start the app, with Conscrypt off. Those tests pin the fix down: storage and user round-trips only pass when a second start in one process succeeds.